The shared test helper names, such as GServers, say nothing about what they set up or which tests should use them. New test authors cannot tell them apart. Give the helpers names that describe what they provide, and update every test that uses them so the suite still compiles and runs as before.

WebImTest imports com.branoro.other.GServers and calls GServers.waitFor to block until the team-create callback fills made[0]. Many other tests rely on the same helper, either through a static import of waitFor or through qualified calls: ChatLogin, ModulePluginsTest, DownloadBeanTest, MeetingControlsTest and others. Two of them also use the companion GTestApplication, and one uses EServers.idle. The letter names carry no meaning, so I am renaming GServers to ScheduleAndServicesServers. It stays in the same package and keeps the same waitFor, so the behavior does not change.

I am keeping the class and method rather than adding an alias under the old name. A deprecated alias would leave two names for the same thing. Since the rename does not move packages, in this file I only need to change the import and the one call site. The same edit has to reach every other user of the helper, along with GTestApplication becoming SignedInTestApplication and EServers becoming ContactsAndMeServers elsewhere. Any reference I miss breaks compilation. No new test is needed: WebImTest should still pass, asserting that the team name is "Trip".